When the device's time zone is east of UTC, such as Tokyo, the plan screen's date range may show the wrong calendar days for the trainings, probably a day earlier, because local midnight falls on the previous UTC day. The range should always show the trainings' own local days. A regression test is needed to guard this.

The plan fragment builds its date range from the first and last training days and formats them through planresources.StringIds.planDateRange. This test changes only this test class, so I'm not fixing production code here; I'm pinning the behaviour. The risk is any conversion from LocalDate to an instant or epoch value and back using UTC rather than the default zone. East of UTC, local midnight is still the previous day in UTC, so the rendered day could slip back by one. Whether the current code actually does that still needs a look.

I'll set the default TimeZone to Asia/Tokyo, create two trainings on the 2nd and 5th of the current month, open the plan, and assert that the view texts contain the range built from those same LocalDates with the "dd MMM" pattern. I'll restore the original zone in a finally block so other tests aren't affected. Using withDayOfMonth(2) and (5) keeps both dates inside the current month.